The telestration communicator on the video manager has a renamed API, and two callers elsewhere already use the new names: one closes an AR drawing's relay stream, the other sends captured commands. The touch handler still calls the old start, point and finish methods, so it no longer matches the communicator and probably does not compile. The handler should use the current API while doing exactly what it does now. Curve, arrow and push-pin strokes drawn on live video must still open, stream points and close under the drawable's uid.

Today the handler drives the live relay in three steps. When a curve, arrow or push-pin drawable starts, it calls startCurve, startArrow or startPushPin on the communicator with the drawable's uid and penColor.colorValue. A comment in the curve path says this start call goes out before any buffered points. As the finger moves, sendNormalizedPoint turns the screen point into a normalized image point, using the image view box bounds and the receiver video size, and passes it to sendPoint with the uid. On the live branch of the touch-up handling, the handler sends the last point and then calls finishDrawing with the same uid for each of the three drawable types.

The communicator is now the relay manager on HLGssVideoManager. Its other callers already use its newer vocabulary. ARTelestration closes with closeRelayingStream(getUid()) where it used to call closeStream, and PhotoLockManager and BaseLockSession push command lists through sendTelestrationCommands. So the handler is the caller still left on the old names. I am moving it over: startCurve, startArrow and startPushPin become sendCurveImagePoint, sendArrowImagePoint and sendPushPinImagePoint, sendPoint becomes sendImagePoint, and finishDrawing becomes closeRelayingStream. The arguments stay as they are: the uid and color value for the start calls, the uid and normalized image point for points, and the uid alone for the close.

I could add thin aliases with the old names on the relay manager and leave this file alone. I don't want that. It would keep two names for one operation, and finishDrawing next to closeRelayingStream would hide the fact that closing a stroke's relay stream is now the same call ARTelestration makes when its session completes. One vocabulary across every caller is easier to follow, and this file is the last one to update.

The main risk is ordering, not naming. The shape-specific call must still come before the frozen or live buffered-point handling in each start method. On touch-up, the final sendNormalizedPoint must still come before closeRelayingStream, or the receiver could lose the last point. I am keeping every call where it is and changing only the method names, so the frozen and live branches, the 100 ms throttle reset through lastUpdateTime = -1, and curveSampleInterval stay the same. Before I settle the mapping, I need to check in the relay manager that the renamed start methods still open a stream with that color. The names suggest they may send a point-style message now, so the meaning may have changed along with the name.

I also need to check that no other caller, such as an AR touch path or a test double, still uses startCurve, sendPoint or finishDrawing. If the relay manager no longer has them, the build will catch any it misses. The odd local name pushPinrDrawable in the push-pin start is unrelated, and I am leaving it alone.

For tests, I would use a mock or recording communicator and drive each drawable type through down, move and up on live video. The check is that the calls arrive in this order: the matching shape call with the drawable's uid and pen color value, then sendImagePoint calls with normalized points, then closeRelayingStream with that same uid after the last point. A separate check on sendNormalizedPoint should confirm that it passes the converted image point, not the raw screen coordinates.